ParameterTemplateModel's parceling needs a Gson, and today it gets one by reaching into the ServiceNow app manager and its environment context. That ties an SDK model to one specific app. The model should get its Gson from the injection layer so it works independently of the ServiceNow app.

Right now the companion's lazy gson property calls AppManager.getInstance().getEnvironmentContext().getGson(). AppManager is an alias for app.servicenow.ServiceNowManager. So a model under com.zennetec.sdk.rest depends on a concrete app singleton and its environment context just to serialize parameters when parceling. The lazy delegate at least defers the lookup until the first parcel read or write. Even so, any other host app, or any test, has to bring up the ServiceNow manager.

AppComponent in the injection package already exposes gsonBuilder() through a static getInstance(). I could call gsonBuilder().create() here, but that would build a fresh Gson at each call site, and some sites might configure it differently. A getGson() accessor on AppComponent is better, because every caller then shares the Gson the builder creates. I'll keep the lazy initialization and the import swap.

Whoever implements AppComponent has to provide getGson(), probably by reusing its builder.

A test should pin down two things:
- A ParameterTemplateModel written to a Parcel and read back with create() comes back equal.
- This works with only AppComponent initialized and no ServiceNowManager.